Opening a presentation that has classic slide comments does not reliably link each comment to the author named by its authorId. The comment authors part and the slide comments parts do not share a common place where authors are registered. The wanted result is that loading such a file puts every comment under the right author, with that author's name, initials, id and colour index kept. Saving and reopening should preserve all of this. Without it, comments lose their authorship or loading fails, and files lose data when edited.

Right now the comment authors list reader is built on BinaryRecordHandler. Its constructors take a BulletOptions or a BulletOptionsBuilder, names whose link to comments is unclear. When it meets "cmAuthorLst" it reads each author, adds it to the presentation's comment authors, and stores the element's id in the date-time field. It also records the author in getContext().getCommentAuthorMap() under that id. The new classic comments reader resolves each "cm" authorId through getRegistry().getCommentAuthorsById(). The modern reader uses getCommentAuthorsByKey(). So authors registered in the old context map are never found by the code that needs them.

I want one source of truth, not two maps kept in sync. The author list should move onto the same ChartElementBase foundation the comment readers and CommentSerializer use. Its read constructor should take the ResourceRegistry and its write constructor the ChartLoadContext, matching CommentSerializer. Loading an author should call addItem on getRegistry().getCommentAuthorsById() with the element id. The classic reader looks authors up with Long.valueOf(authorId), so the key type from item.getId() needs to box to the same Long. That is probably already the case, but I want to confirm it.

The odf element type also changes. CommentAuthorListElement now hands out CommentAuthor from getAuthors() and from AuthorList.addNew(), so the variables in load and save and the loadAuthor and saveAuthor signatures must use com.aspose.slides.odf.CommentAuthor. That name clashes with the model class CommentAuthor, which the same file casts to. I keep the odf type fully qualified and add no import for it, so the cast still reaches the model class.

The edge cases stay as they are. clrIdx is read as unsigned 32-bit and cast to int, so 0xFFFFFFFF becomes -1 and counts as unassigned on save. The id keeps living in the date-time field. Two things still need a look: what addItem does when two authors share an id, and how the comment reader reacts to an authorId that no author declared. Callers that build this class with the old option types must be switched to the registry or the save context. The code that creates the registry must make sure the authors part is read before any slide comments part.

A test should load a deck with at least two authors and several classic comments. It should check that each comment sits under the author whose id it names, and that names, initials and colour index come through. It should then save, reload and compare authors and comments. One author should have clrIdx 0xFFFFFFFF, to confirm the index is still treated as unassigned after the round trip.